Looking up a device's owner account or owner alias crashes when the device is a sub-device whose hub isn't in the local cache. The lookup should instead fall back to the sub-device's own owner fields. Separately, closing all connections can surface an unhandled error when the close command fails. That call is fire-and-forget, so a failure should be quietly ignored and not crash the app.

For sub-devices, getDeviceOwnerAccount and the alias method next to it call getHubDevice and then dereference the result directly. getHubDevice probably returns null when the hub isn't cached, and that gives a NullPointerException. The least surprising fallback is the sub-device's own getOwnerAccount or getOwnerAlias. That keeps the same fallback the non-sub-device branch already uses, and it means the methods still return something usable instead of throwing. I'll use a ternary null check at each site rather than change getHubDevice itself, because other callers may rely on its current contract, and that still needs a look. The javadoc should describe the uncached-hub case. Tests should cover three cases for both account and alias: a sub-device with a cached hub returns the hub's value, a sub-device with no cached hub returns its own value, and a normal device is unchanged.

closeAll subscribes to closeAllConn with only an onNext action. In RxJava 1 that means an error emission throws OnErrorNotImplementedException. The response is already ignored, so I'll pass an empty Throwable handler as well, and document that errors are ignored too. A test should make closeAllConn emit an error and check that closeAll doesn't throw.